On the guiding list screen, loading more at the bottom of the list is unreliable. If the list goes idle at the bottom again before the previous page has arrived, another page is requested, so pages can be skipped or appear twice. If a page request fails, that page is never fetched again, and the next scroll jumps past it. A reply for an older page that arrives after a pull-to-refresh can also be mixed into the fresh list. The list should load each page exactly once, in order, and retry a failed page on the next scroll. The same problem exists on the other paged list screens.

Today the scroll listener in `GuidingActivity` checks only two things before loading more: that the last row is visible and that the latest downward scroll `mdy` is more than 2. Past that check, `pager` probably gets advanced and `getIntroduction` is called. Nothing records that a request is already in flight. Each idle event at the bottom during a slow reply can therefore fire another request and advance `pager` again. `onFail` only dismisses the dialog and leaves `pager` advanced. The page that failed is effectively skipped, because the next scroll asks for the one after it. A pull-to-refresh probably resets `pager` to 1 and requests again. A late reply from the earlier request would then still set `total` and touch the list.

I want a single in-flight guard and a way to tell whether a reply still belongs to the current state. I will add a `loading` flag and set it when `getIntroduction` starts. The scroll listener will bail out while it is set. I will capture `pager` as `page` at request time. Since `pager` is what a refresh moves, comparing `page` with `pager` when the reply arrives shows whether the reply is stale. A request counter would also work, but `pager` already carries the information, so I don't need new state beyond the flag.

On success, a stale reply returns before parsing and does not clear `loading`. That is fine, because the newer request has already set the flag and its own reply clears it. On failure, and only when `page == pager`, I clear `loading` and step `pager` back so the same page is asked for on the next scroll. The `pager > 1` guard keeps a failed first page from going to 0. A stale failure leaves both `loading` and `pager` alone. The dialog is still dismissed in both callbacks as before.

The same pattern applies to the other paged screens: `PreventionActivity`, `NoAnswerActivity` with `pagersize`, `SearchActivity` with `pagerNum`, where a new search also moves it, `ExplainActivity`, and probably others. Tests should pin down four things. A second bottom-idle while a page is pending sends no request. After a failure, the next scroll requests the same page number. A refresh during a pending load-more discards the old reply. A failed page 1 stays at page 1.